The Vorkath plugin's tasks are named only by their position (FirstTask, SecondTask and so on up to TwentySeventhTask), and the overlay, loot listener and event listener carry names that do not say what they hold. Nobody can tell from the registration list which step prays, eats, loots or flees without opening every class. That makes priority bugs hard to find and new behaviour hard to slot in. I want every task and helper to have a name that says what it does. Busy state should also be tracked in one shared place, not as a static flag on individual tasks. Plugin behaviour must not change.

Right now the plugin's tasks() method returns twenty-seven classes, from FirstTask to TwentySeventhTask, and the plugin injects a VorkathOverlay as dataModel, a VorkathLootListener and a VorkathEventListener. The import block lists these in a scattered order. None of the names say what the class does. To know whether the list puts eating ahead of prayer, or looting ahead of banking, I have to open each file. The list is the plugin's task registration, and its order probably decides which task gets the first chance to run each tick. Ordinal names hide exactly what that order means.

The fix is to give each class a name that describes its job: EnterFightTask, PrayTask, WalkToSafeSpotTask, EatFoodTask, FleeTask, LootTask, BankLoadoutTask, EnterPortalTask and the rest. In the plugin, that means new imports, new field types and a new tasks() array. The overlay becomes TileOverlay and the loot listener becomes LootListener. The event listener turns out to be a shared context more than a listener, so its type becomes PluginContext. I keep the field name eventListener for now so other code that reads it needs no edit. I also keep dataModel and its @Getter. I considered adding a comment or a Javadoc index to the existing ordinal classes instead of renaming them, but that only documents the confusion. Every stack trace and log line would still say "TwelfthTask", so renaming is the better fix.

The new list has twenty-five entries, not twenty-seven, so two of the old classes do not carry over under new names. Before I drop them, I need to check whether their logic was folded into another task, duplicated something, or was never reached. A quietly missing task in a combat plugin could leave a phase unhandled. I also have to decide the order of the new array on purpose. If the framework really picks by position, the relative order of things like TickEatTask, EatFoodTask, FleeTask and PrayTask matters, and I have to check the new order against what the old classes did rather than assume it stays the same.

The rename also exposes a state problem. FleeTask sets busy through a static setter on its own class, with FleeTask.setBusy(...). Busy is really plugin-wide state, not something that belongs to FleeTask. I move the call to the shared vorkathState object, so it becomes vorkathState.setBusy(...), and other tasks can read the same flag. The value passed, FleeTask.numbers[0] != 0, and the return value stay the same. Any other task that called a static setBusy or read a static busy flag needs the same treatment. The names of the fields inside those tasks still need a look as well.

There are other things to update. Anything that refers to the old class names by string, such as config keys, log filters or reflection lookups, would break silently, so I need to search for those. The injector has to find bindings for TileOverlay, LootListener and PluginContext. The event bus registration for the listener probably refers to the field rather than the type, but I should confirm that.

For tests, I want one that checks tasks() returns twenty-five distinct classes that can all be instantiated, and that the injector resolves dataModel, lootListener and eventListener to the renamed types. A test on FleeTask should check that a flee run sets busy on the shared state to the same value the method returns. A test on task order, with a couple of scenarios such as low health during an acid phase, would catch any priority change that the reordering introduces.